Placing a linear gauge over a view wrongly picks up a circular gauge from that view's context, and the reverse happens too. Both gauge adapter types are registered under the same view class, so a lookup by adapter type cannot tell them apart. Each gauge type should find and copy only a gauge of its own kind, and find nothing when the context holds only the other kind. Mixing them carries the wrong gauge kind, and so the wrong settings pages, into the new view.

Today `GaugeAdapter.register(String,int,String)` builds each adapter type with "-4000" set to the fixed `candle.fw.pres.adapters.GaugeAdapter` class name. It also creates the default definition model under that same name. The circular and linear types differ only in their ids, text and state, and the view class is identical. The comment I am adding holds that each view type is marked by its own class ("-4000"). `Context.findDefaultAdapter` probably keys on that, so an adapter of either kind matches both types. I want to confirm that in `Context` before relying on it.

The convention points to a class per type, so I give the linear gauge its own empty nested subclass of `GaugeAdapter`. In `register`, I pick the class name from `type == LINEAR` and use it for both "-4000" and the default definition. I could teach the lookup to inspect the gauge state ("-4201"), but that would special-case the framework for one adapter. The subclass inherits all behaviour, so rendering and panels stay untouched. One edge case: a linear gauge saved earlier under the base class name probably still loads as the base class, and I want to look at how old definitions resolve. `StylePanelTest` builds a plain `GaugeAdapter` with linear state, so it should use the linear subclass for the linear pages and a fresh base instance for the circular case.

The test registers the types and finds them by their "-1020" id, GAUGE and LINEAR_GAUGE. For each one it builds the adapter from its default definition through `ObjectFactory` and adds it to a fresh `Context`. It then asserts that `findDefaultAdapter` returns that same adapter for its own type and null for the other type.